The search request use case still reaches the logger through the older `getLogger()` call, while the rest of the codebase (for example the domain tagger and the small save-model logging helpers) now uses the logging library's `logger` property. This mixes two access styles in one module and keeps the old entry point alive. Every error report in the use case should go through the property form instead. The reported messages, the wrapping of causes, and the cancellation and rethrow behaviour must stay exactly as they are, so crash reports keep their current shape.

Today `SearchRequestModelUseCaseImpl` reports every failure with `getLogger().report(...)`. The Rx paths (`getLastModelRx`, `getModel`) call it from `doOnError`. The `ResultOf` paths (`updateModel`, `getLastModel`, `getModelResult`, `observeRecentSearchRequestModel`) call it from `onFailure`. The two keyword and recent-model lookups call it from try/catch blocks. In almost every case the original error is wrapped in a new `Throwable` with a fixed message such as "Error while getting last SearchRequestModel", and the original is kept as the cause. The catch blocks are the exception: there a `CancellationException` is wrapped in another `CancellationException` through `initCause`, reported, and then the original is rethrown.

The need is consistency rather than a bug. The logging library offers `logger` as a property, and the neighbouring code already uses it. `SaveModelErrorLogger` and `SaveModelDurationLogger` in this same package import `com.fenlelia.libraries.logger.logger`, and so does the tracking domain tagger. Leaving this class on `getLogger()` keeps a second access style in the package and probably blocks retiring the function later.

I'm doing a straight swap of the import plus each call site. Because of the `@Inject constructor`, I could instead inject a logger as a constructor parameter. That would widen the constructor and force changes on every place that builds this class, including tests, and it would diverge from how the helpers in this package log. A mechanical replacement keeps the intent obvious and the review small. While editing the import block I'll also drop the stray blank line after the logger import.

The risky part is changing behaviour by accident, so I'll check a few things:
- No message text, wrapping or control flow changes. `getModelResult` must still rethrow a `CancellationException` in its first `onFailure`, before the reporting one runs.
- The two catch blocks must still report a wrapped `CancellationException` and then `throw cause`.
- `updateModel`'s `onFailure` uses `it` as the cause, and that stays.
- Nothing in scope may shadow `logger`: no member, constructor parameter or local with that name in this class or its lambdas. Otherwise the bare name would silently bind to something else, so I'll check that before relying on it.

Beyond this file, the same swap belongs in every other caller of `getLogger()` in the module. The tracking domain tagger is already moving. Whether `getLogger()` can be removed or deprecated once nothing calls it still needs a look across the project. The new `SearchRequestModelUseCase` interface and the two save-model helpers already fit the property style, so nothing in them depends on this class keeping the old call.

Tests should pin down the observable reporting contract, not the accessor. For each failure path, the reported throwable should carry the expected message and the original error as its cause. On the keyword and recent-model lookups, a cancellation should report a `CancellationException` whose cause is the original, and the original should still propagate. A non-cancellation error there should be reported and rethrown, never turned into an empty list. Any existing test that stubs or intercepts `getLogger()` will probably need to switch to whatever hook the property form uses.